Each time the NGN template's content creator runs, its result should depend only on the models it is handed in that call. Today the OK-or-cancel decision is carried over from earlier calls, so creating a model without the NGN capability can still report OK once any earlier model had it. That misreports whether the template actually applied, and the outcome should be decided fresh on every call.

In NGNTemplateProvider, the decision rests on isCapabilityEnabled, a static Boolean that starts false and, per its own comment, is only ever set to true and never cleared. UMLSIPContentCreator.createContent loops over the resources and their Model contents, and at the end it returns Status.OK_STATUS if the flag equals true, otherwise CANCEL. Because nothing resets the flag, once any call has seen a model carrying NGN_CAPABILITY, every later call returns OK, even one with no resources or no Model at all.

The smallest fix is to set the flag to false at the start of createContent, so each call begins from a clean state. I could move it to a local variable, but the static field may be read elsewhere, and that still needs a look, so I keep the field and only reset it. The field's Javadoc and the comment before the return must be reworded to say the result now depends on this call alone. A test should run one call with a capable model, then a second call with no resources or no Model, and expect CANCEL from the second.